In the QuizType enum, the field that holds each constant's drawable base name is called settingKey, yet the constructor receives it as assetName and it is only used for image lookups. The misleading name suggests the value is a preferences key, which confuses anyone reading getImageResource or loadAnimation. Other names are also vague: fromCode takes a bare `i`, and the animation loader uses temporary names for its image set and frame ids. I want these names to say what they hold, with no change to behaviour, so the enum is easier to read and maintain.

Right now QuizType stores the drawable base name passed to the constructor as assetName in a private field named settingKey, and even carries a comment to explain the mismatch. The private getSettingKey is used in two places. getImageResource passes it to ResourceHelper.getDrawableId and falls back to R.drawable.empty when the id is 0. loadAnimation appends "1" to get the first frame, returns null if that id is 0, and otherwise builds an ImageSet and adds the frames for suffixes 2 to 10. Nothing treats the value as a setting, so the name is simply wrong.

I'll rename the field and its getter to assetName and getAssetName, matching the constructor parameter, so the assignment reads this.assetName = assetName. I'll update both comments that mention the setting key. A smaller option would be to keep the field and add more comments, but the existing comment is already a sign the name isn't carrying its meaning. The getter is private, so the rename stays inside this enum and needs no other edits. A quick search for settingKey elsewhere, for example through reflection or string references, is still worth doing, though that probably isn't an issue.

While I'm here, fromCode's parameter becomes code. The method still does a linear search over values() and returns null for an unknown code, as its doc says. In loadAnimation I'll rename tempImageSet to imageSet and remove the separate temp variable by passing the getDrawableId result straight to add. The loop bounds stay the same: i from 0 to 8, suffix i+2. So the frames requested and their order do not change. A missing later frame still adds id 0, which this refactor intentionally does not touch.

Tests only need to pin down that behaviour is unchanged. fromCode should return the matching constant for a known code and null for an unknown one. getImageResource should return the empty drawable when the name has no drawable. loadAnimation should return null when frame 1 is missing, and otherwise a set made from frame 1 plus suffixes 2 through 10, in order.